The UI tests need to reach specific menu items and palette buttons in the main window. Today there is no shared way to find one by its label. Palette buttons show only an icon and carry their name as a tool tip. The tests should be able to get at any of these controls by its visible name, so they can click it, check whether it is selected, or drag from it.

Arranque currently only starts the application and returns Main.ventana. The tests then have to find controls like "Nuevo" or "RobotC" in the menus, or "Bloque Motor" on the palette inside jArea. Menu items inside a JMenu are not returned by getComponents, because they live in its popup. Palette buttons probably have no text, only a tool tip. So a single recursive search needs two adjustments. It uses getMenuComponents when the container is a JMenu. It matches on either getText or getToolTipText.

I put it in Arranque as a static helper returning AbstractButton, so it covers JMenuItem, JRadioButtonMenuItem and JButton alike. The search is depth-first and returns the first match, or null when nothing matches. That makes the existing-control assertions meaningful. A JMenu is itself an AbstractButton, so a top-level menu title also matches. Tests should pin down that "Bloque Motor" is found on the canvas and that menu items such as "Depuración" are reachable and clickable.